ValidationUtils has validators that store a result in a local variable and then return that variable straight away. In the list validators, the local is even declared before it is assigned. This clutter makes simple checks harder to read. The return paths should be tidied so each method returns its computed value directly, with exactly the same results for all inputs.

Today isValidEmail and the domain check each compute a boolean from the Patterns EMAIL_ADDRESS or DOMAIN_NAME matcher, put it in isValid and return it. isValidEmailList and isValidDomainList declare a boolean result up front. They then split the input on commas, trim the elements with StringUtils.trimElmentsOfStringArray, assign result from the list overload and return it. None of these locals serve any purpose. I will return each expression directly. The null/empty guards stay as they are, and so do the email.trim() before the split and the comment noting that entries are trimmed after splitting. The same cleanup of redundant locals and casts is going into StringUtils, PollDBObj and SQLiteGeneralDAO, so the code reads consistently.

I am not changing anything that affects behaviour. The domain list still splits the untrimmed string while the email list trims it first. That difference stays, and I will not fold it into this tidy-up. A regression test should pin the current results for valid and invalid single addresses and domains. It should also cover comma lists with spaces around the commas, and the guarded false inputs. These results must be identical before and after.